Robolectric app tests can interfere with each other. An HTTP request started in one test may answer after that test ends and land in the next test's activities or windows, which makes results flaky and order-dependent. Each test's network traffic should finish before the next test starts.

AppTestBase resets shared state in its @Before method. It clears User.list_courseId, sets MainActivity.index to -1 and calls UMShareAPI.clearProfiles(). Nothing runs when a test ends, though. A test can finish while OkHttp calls from VideoApplication's client are still in flight, and their callbacks are posted to the main looper. The next test then idles that looper and picks up answers meant for the previous one. Resetting state in setup can't stop this, because the stray callbacks arrive later. The fix belongs in teardown, in a new @After method.

I'll reuse the existing await helper, which runs the main looper for at most about 10 s. I'll wait until the client's dispatcher reports runningCallsCount() == 0. Then I'll idle the main looper once more so that any callbacks posted at the end get delivered inside the test that caused them. A test that makes no requests pays almost nothing for this.

I need VideoApplication.getClient() to return the same shared client that the app uses. That probably holds, but I should check it. A good test for this runs two tests back to back. The first fires a slow request, and the second checks that its windows get no foreign answer.